Indexed expressions are tagged with two overlapping sets of labels: "index"/"indexExponent" and "indexed"/"indexedPower". This makes it unclear which one code should test for. Indexed powers should render and respond to the mouse exactly as they do now, using a single set of index labels, with the redundant pair gone.

Outside 'M' and 'F', when the focus text is empty or only the escape mark, the formula parser matches an indexed power by comparing the operator with labelIndexedPower. It then builds the base with labelIndexed and writes it, then '^', then the exponent as labelPower operands. MouseDispatch treats nodes grouped as labelIndexed like nodes that carry labelIndex. These symbols duplicate labelIndex and, probably, labelIndexExponent. I want to drop labelIndexed and labelIndexedPower from LabelKeys, both the fields and their Symbol.ofEscaped initialisation. The parser will then match labelIndexExponent and build with labelIndex, and MouseDispatch will compare the group with labelIndex.

Removing the fields makes the compiler find every remaining user. I still need to search for any code that makes the escaped strings "indexed" or "indexedPower" directly, and any saved documents that use them. The MouseDispatch comment still mentions labelIndexed and needs rewording. Tests should pin two things: an indexed power outside M/F still renders as the indexed base, '^', then the exponent, and clicking left or right of an index-grouped node still returns before or behind.